When a quick app page opens another of its own pages through a router link, the launch intent carries a PageLoadInfo but no "packagename" extra. The launch task finds no package, logs a cast error and does not open the page. A router push from a running page should open the target page in the same app, with its params, just as an external link does.

Today doInBackground in LaunchActivityTask takes the package from the "packagename" extra, then from LOAD_PACKAGE_KEY, and then looks at the serialized page info. Only an RpkPageInfo is recognized. Any other object, including the PageLoadInfo that a page's RouterHelper link sends, falls to the "cast object error." branch. So packageName stays null. The PageLoadInfo already names its app, so the package can be read from it. I am adding one branch: if the object is a PageLoadInfo and no package has been found yet, take getPackageName() from it. I considered making the router side add a "packagename" extra, but that covers only one caller. Reading the info keeps the launch task correct for any sender of a PageLoadInfo. The null guard keeps an explicit extra in charge. RpkPageInfo handling does not change, and the comment needs updating to describe the new fallback order.

The test belongs in RunPackageTest, after the ferry stack with Home on top is set up. It calls RouterHelper.push2 on ferry's instance with a "/Home" uri and a lower-deck param, then follows the host to the next activity. It should check that the opened page is Home with init data {"deck":"lower"}, which shows that the package was resolved from the info and the params came through.